In TestActivity, renameFile moves the recorded audio file into the result folder. Its two local File variables are called file1 and file2, which says nothing about which is the file being moved and which is the destination. Anyone reading the rename call or its log line has to trace back to work out the direction. The variables should carry names that make the roles obvious. Behaviour, paths and log output must stay exactly the same.

renameFile builds a File for AudioRecorder/record_all.raw under sdCard.getSDCardPath(). If that file exists, it picks a destination under MobilePayResult/ based on deviceId: m35 for 1, m36 for 2, and itmp for anything else. It then calls renameTo and logs both absolute paths along with the boolean result. The logic is fine. The trouble is that file1 and file2 only number the objects. Since renameTo's direction is the thing that matters here, I'm renaming them to source and target. The same kind of naming cleanup is happening in several other activities (gpsMsg to sensorMsg, the layout-param names in CodeLayout), so this fits with that.

This is purely a rename of locals. I'll update every use: the exists() check, the three branch assignments, the renameTo call, and both getAbsolutePath calls in the log. I'll leave the paths, the deviceId branching, the early-null initialisation of the target, and the log text untouched, so the logged output stays the same character for character. The existing comment about renameTo reporting failure only through its return value still applies. No caller can see local names, so nothing else needs to change. A test is hardly needed, but if one exists it should still check that the file ends up at the right MobilePayResult path for deviceId 1, 2 and any other value, and that the method returns false when the source file is missing.